In the row-binding code of WOHistoryExpandableListAdapter, the local variable holding the result of the work-order notes fetch is named getWONotes, which reads like a method call. It should be renamed so it plainly describes the response it holds, with no change in behaviour.

When a history row is bound, the code calls WOLongText.getLongTexts with the work order number, a null argument and the WOHistoryPending fetch type. It stores the ResponseObject in getWONotes, checks that it is non-null and not an error, then casts its Content() to an ArrayList<String> of notes. The name getWONotes looks like a getter. Someone skimming the condition or the cast can mistake it for a repeated call rather than a stored result, and in a block that already refetches on every bind that confusion matters.

I'm renaming it to notesResponse. A plain "notes" would clash with the ArrayList already declared under that name just below, and a name ending in "Response" matches its ResponseObject type. The variable is local to this block, so only its uses in the condition and the cast need updating. The condition's logic and the fetch call stay the same. A check here is simply that the file compiles and that rows with notes still show them when tapped.